The doctor-team list fragment, like several sibling fragments, calls setFragmentStatus with bare numbers such as 65281 and 65283. A reader cannot tell which one means loading and which means content shown without looking up the base class, and a mistyped number would go unnoticed. The calls should read by meaning while the screen behaves exactly as it does today.

In this fragment, onRefresh and init both set status 65281 before loading. The success branch of the response handler sets 65283 on itself, and also sets 65283 on ExpertDoctorTeamFlowActivity. Sibling fragments use the same codes: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. So the numbers are a shared vocabulary, but they are written out as magic values everywhere. I plan to use the named constants FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_SUCCESS in place of them. They probably come from the base fragment hierarchy, which still needs a look, and they must hold exactly 65281 and 65283, or the status views will change.

The activity call stays as a literal for now. The constants are probably reachable from the fragment through its base class, but I am not sure the activity's class exposes them, and that needs checking before touching it. The other fragments get the same mechanical replacement, so the codes read the same across the module. A test, or at least a check, should confirm that each constant equals the literal it replaces and that loading, success and refresh still show the same layouts.